Several names in SoundManager are misleading. STARTSOUND takes a Context, yet the parameter is called view. CreateSound has parameters called MPlayer and Value, and nothing about them says that the boolean decides whether the sound loops. Readers have to open the Javadoc or trace the callers to learn what the arguments mean. I'd like these parameters to have names that say what they are, and the doc comment should match. Callers must not notice any difference: the same sounds play with the same looping and volume behaviour. The aim is to make this class quicker and safer to read alongside the other renames being done across the project.

STARTSOUND(Context view, SOUND sound) switches on the sound enum. For the two background tracks, it first deletes both the menu and in-game players so that only one loop exists, then builds the new MediaPlayer with MediaPlayer.create(view, R.raw...) and hands it to CreateSound with true. For every effect, it calls deletePlayerSound and reuses mPlayer, passing false. CreateSound(MediaPlayer MPlayer, boolean Value) calls setLooping(Value), sets the volume to 1.0 or 0.0 according to mCheckVolumeOnOff, and starts playback. None of this logic is wrong. The trouble is only the names. "view" suggests an Android View when the type is Context. "Value" is meaningless without the comment. "MPlayer" has a capitalised prefix that looks like a field name and sits awkwardly next to the real fields mPlayer, mPlayerMENU and mPlayerINGAME.

I'm renaming view to context, MPlayer to player and Value to looping. I'll rewrite the Javadoc on CreateSound so it refers to looping directly and doesn't have to explain what "Value" does. I considered two other approaches. One was splitting CreateSound into separate loop and one-shot methods. The other was renaming the public method names themselves, since STARTSOUND is all caps. Both would change the class's public surface and force edits at every call site. STARTSOUND in particular is called from activities, for example LevelSelectActivity and IngameActivity, so renaming it would spread the change much further. Parameter names in Java are not part of a call's signature, so renaming them touches no caller. That keeps this a pure readability change that fits the wider cleanup. The same cleanup renames IndexArr1 to mShuffleSteps, mScore to mCoins and the hammer-swap parameters in IngameActivity, the locals in GameManager and JSONDataParser, and the listener fields in LevelSelectActivity.

One thing to watch is shadowing. The new parameter name player must not collide with the field mPlayer. It doesn't, because of the m prefix, but inside CreateSound every former use of MPlayer has to become player. If one slipped through as mPlayer, the code would still compile, but an in-game or menu track would get its looping and volume applied to the wrong object. I'll check all four uses in the body: setLooping, the two setVolume calls and start. In STARTSOUND, all eight MediaPlayer.create calls need to take context. Leaving one as view wouldn't compile once the parameter is renamed, so the compiler will catch that.

Nothing else in the class needs to change. The switch structure, the delete helpers and the volume flag handling stay exactly as they are. Call sites that pass an Activity as the first argument keep working unchanged.

For testing, behaviour is what needs pinning. The background cases should still produce a looping player, effects should produce a non-looping one, and volume should follow mCheckVolumeOnOff. Existing instrumentation, such as the ingame activity test that drives swipes and plays slide sounds, should still pass. A focused check could call CreateSound with looping true and with false and assert that isLooping matches in each case.